The SDK's display activity, which hosts the login window and the pay dialog, still calls the old helpers: the activity-result handler, the density converter, the static error reporter and the generic resource id lookup. The rest of the SDK is moving to a reorganised set of helpers, and the new base fragment and pages already use the new view-id lookup. Once the old helpers are gone, this activity will not build. It needs to use the current helpers with no change in behaviour: the same fragment placement, window sizing, error reporting and routing of activity results.

Right now the activity picks its fragment in onCreate from jumpCode. For CODE_FRAGMENT_ONE it puts a MainFragment into the container named "fl_sdk_parent". For CODE_FRAGMENT_TWO it puts a PayDialogFragment built from payParams into the same container. In both cases it finds the container with ResourceUtils.getId. When jumpCode is 0 it reports a RuntimeException through the static ErrorReporter.report. The two window-sizing methods turn dp to pixels with DensityUtils.dp2px. The first one caps the height at the smaller of 90% of the display height and maxHeight. onActivityResult hands every result to ActivityResultHandler.handle first, then to payFragment when it exists.

I need this because the helpers have been reorganised. The new BaseFragment, MainFragment and SlideFragment already resolve views through ResourceUtils.getViewId, next to getLayoutId and getStringId. Error reporting now goes through an ExceptionReporter singleton, not a static call. The result dispatcher now lives in the pay package as ActivityResultRouter. Dimension conversion is now DimenUtils. This activity is one of the callers still on the old names.

I could keep thin deprecated aliases under the old names so this file never changes. But then there would be two ways to do the same thing, and the new code has already settled on one. A straight migration of the call sites is simpler and keeps the activity in line with its fragments. The logic around these calls stays the same. Results still reach the router before the pay fragment, and the comment needs only the new name. payFragment is still set only for code TWO, so the null check still matters. The Math.min cap and the alpha and dim values do not move.

There are a few things I still need to check. DimenUtils.dp2px should round and take density the same way DensityUtils did, or the dialog size will drift. getViewId should resolve the "id" resource type, as getId presumably did for "fl_sdk_parent". ExceptionReporter.getInstance() should be usable when this activity starts, probably after BSSDK setup, and should not throw if that setup has not run. ActivityResultRouter.onActivityResult should take the same arguments in the same order and do the same dispatch as the old handle. Any other callers of the old classes in the SDK need the same migration, and the old classes can go only after that.

A test should pin down several things. Code ONE puts a MainFragment in the "fl_sdk_parent" container. Code TWO puts a PayDialogFragment there. A jumpCode of 0 sends exactly one error to the reporter and adds no fragment. In onActivityResult, the router sees the result before payFragment does, and the call does not crash when payFragment is null. The window's pixel height and width should match the values from before the migration for a fixed density.